The undelivered-element exception handling in DispatchUtils builds its message and attaches suppressed failures through outside helpers: an ad SDK's string-concatenation utility and a project Exceptions wrapper. This couples coroutine dispatch code to an unrelated library. It should rely only on standard Kotlin and JDK features, and failure reporting should behave the same.

Today, when an undelivered element handler throws, the code checks whether there is no previous exception, or whether the previous one's cause is the same throwable. If so, it returns a new j_2 whose message comes from jz.a joining a fixed prefix with the element. Otherwise it passes previousException and ex to Exceptions.addSuppressed. The message builder comes from com.applovin.impl, an advertising SDK, which has nothing to do with dispatch logic. The suppression wrapper most likely just calls Throwable.addSuppressed. I want to use a Kotlin string template for the message and call previousException.addSuppressed(ex) directly, then drop both imports.

The template has to give the same text: the prefix followed by the element's toString, including "null" when the element is null. I still need to confirm jz.a does plain concatenation. The identity check on cause and the order of suppression stay as they are. A test should check the message text for both a normal and a null element, and that a second, different failure shows up in previousException.suppressed.